The step-slider tile's settings refer to the step-size number input by an opaque view id, B4. The same id is used both where the list item is declared and where its value listener is registered. That makes the code hard to read and easy to miswire. The id should have a name that says it is the step value, and the step setting must keep behaving exactly as it does now.

Right now StepSliderDataTile registers a toggle-changed listener on ViewIds.B4. The listener converts the new step to a Float and assigns it to AbstractStepSlider.step. The settings list declares a NumberInputListItem under that same ViewIds.B4, with its min taken from the stream's decimals step (default 1.0) and its max from widgetRange (default 255.0). The name B4 says nothing about what the item is. Related code is moving from short ids like u5/v5 and ThemeAttrs.i0 to descriptive names such as analyticsEnabled and listItemStyle, so I'll rename this id to ViewIds.stepValue.

The rename only works if the declaration and the listener use the same name. If one of them keeps B4, the number input stops reaching the slider, and nothing reports an error. I need to define stepValue in ViewIds and check for any other references to B4. A test should confirm that changing the step number input still updates the slider's step.